The WeChat pay callback activity still builds its pay result notifications from the old local `event.PayEvent` type. The rest of the app now reads pay refresh results through the shared library's pay event. Screens watching `PayRefreshData` should get the type they expect, so success, cancel and failure reach them reliably. The WeChat prepay id should end up in the shared event's order id field. The callback's user-facing messages and its flow should stay as they are.

Right now `WXPayEntryActivity` builds a `PayEvent` from the `event` package for each branch of the result code. Code 0 gives success, -2 gives cancelled, and anything else gives a formatted failure message. It pushes that event into `PayRefreshData.Companion.getInstance()`. Further down it builds one more `PayEvent` and copies the `prepayId` from `PayResp` into it. The refresh channel is probably typed to, or expected to carry, the library's `PayRefreshEvent` from `com.garrotix.mylibrary.util.pay`. If so, the local type is a mismatch and needs to be swapped out instead of wrapped.

The least risky fix is a direct substitution. I change the import and keep the same four constructor arguments: success flag, "Wechat", the error code as a string, and the message. I should check that `PayRefreshEvent` really has a constructor with that shape. The shared event has no prepay-id setter, so the prepay id goes through `setOrderId`. For WeChat the prepay id is the only order-like identifier the response carries, so that is the natural fit.

The branching, the message strings, and the calls to `PayHelper.notifyPayResult` and `WxPayHelper.onPayResp` stay the same. The trailing `payEvent` is still only built and filled in, and this change does not dispatch it anywhere. I still need to search for other users of `event.PayEvent` and for observers of `PayRefreshData`, to confirm they cast to the new type. A test should send responses with codes 0, -2 and another value such as -1. It should check that `PayRefreshData` then holds a `PayRefreshEvent` with the right success flag, "Wechat" and the code string.